The generated Dagger injectors set `androidInjector` by writing the field directly on activities and fragments. That field belongs to the dagger-android support base classes, so our injectors depend on its visibility and naming. Injection of that field should go through the base classes' own members injection instead.

Right now `injectGallerySourcesFragment`-style code casts the object to `GallerySourcesFragment` and assigns `gallerySourcesFragment.androidInjector` straight from `DispatchingAndroidInjector_Factory.newInstance(...)`. It passes the gallery activity subcomponent's class-keyed map and an empty `ImmutableMap.of()`. That field is probably inherited from the dagger-android support base class, not declared on our fragment. A direct write ties this code to the field being reachable from our package. The support library ships `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` for exactly this, so I'll route the assignment through it and leave the argument unchanged. The other fields, such as `navigation`, `userService` and `api`, are declared on our own types, and I keep those as direct writes.

The same change has to be made in every sibling injector. Fragments use the dialog-fragment members injector and activities use `DaggerAppCompatActivity_MembersInjector`. I need to check that each target class really extends the matching base. `viewInjector` is our own field, so it stays a plain assignment. A test should confirm that after injection `androidInjector` is non-null and still dispatches the same classes as before.